InputState no longer compiles against the current APIs. The millisecond time source it uses for press timing has a new name. InputBinding2 now exposes its input kind through a differently named accessor. Bring the class in line so that double-click detection and action-down checks keep working.

InputState reads the current time through TimeSource.currentMillis() when the same button is pressed again. It subtracts lastPressTime from that value to decide whether the press is a double click. The comment puts that window at 400 ms. When checking whether an action is down, it loops over the action's input sources and switches on source.getType() to choose which array to read. The time call now goes through Clock.now(). InputBinding2 now exposes getSource(), the accessor InputEventSerializer also uses alongside getCode(), in place of getType(). So both call sites need to be renamed.

This is a mechanical rename with no logic changes. I keep the subtraction into a double, the 400 ms window and the zeroing of lastPressTime as they are. Clock.now() probably returns milliseconds like the old call did, and I still need to confirm that, or the double-click threshold will be off. The KEYBOARD case and the other cases should still match the enum that getSource() returns. A test should check that two presses inside the window register a double click, that a third press does not, and that a keyboard binding reports down when its code is held.